The phone-number check in RegisterPhoneFragment, like the phone and password checks in the other account fragments, goes through an opaque helper, d.d.a.b.l_2.a. Nobody reading it can tell what it does. These checks should use the regex utility that readers recognise, with exactly the same accept/reject behaviour.

When the user submits, RegisterPhoneFragment trims the text of etAcc and passes the pattern "^[1]\\d{10}$" to l_2.a. It toasts "请输入正确的手机号" and returns if that fails. The name l_2 says nothing about its purpose. I am replacing it with RegexUtils.isMatch(regex, input), which has the same argument order and a clear meaning, and dropping the old import. The same calls in ResetPwdFragment, ForgetPwdAccountFragment, PasswordFragment and CheckProcessFragment change with it. Any other callers still need a look.

The pattern, the trimming, and the order of checks all stay the same. The one thing I still need to confirm is that l_2.a treated null and empty input the way isMatch does. The input comes from trimmed EditText text, so in practice it is never null. Tests should pin down that "13800138000" passes, while a 10-digit number, a number not starting with 1, and an empty string all fail.